On the home-delivery checkout page, tapping "continue to payment" does not start payment for the details the user entered. The payment methods should load for this home-delivery order (session, amount, basket, currency, address). The button should show a spinner while it waits.

Right now the continue-to-payment click listener only calls checkoutViewModel.requestCheckoutOptions(). That call passes no delivery data, so the checkout view model has nothing tying the payment to this home-delivery session or the address the user entered. It also gives no visual feedback. I want the click to do two things. First, set showPaymentButtonSpinner on deliveryViewModel.state. Second, build a CheckoutInfo snapshot from the current state: CheckoutType.HomeDelivery, the deliverySessionId, the paymentSummary totalAmount, basketId, currency, and the contact and address fields. I pass null for the one field that seems not to apply here. Then I call checkoutViewModel.onPaymentButtonClicked with that snapshot and a PaymentButtonFunction(deliveryViewModel) to run once the methods are in.

I take the snapshot after setting the spinner so it reflects the latest state. PaymentButtonFunction still assigns through submitState and getState(). I need to switch it to state.value so it matches the way the fragment writes state. The test should tap the button and wait for PaymentMethodsLoaded. It should then check that the checkout view model's checkoutInfo has type HomeDelivery, the delivery's session id, and the entered address.